When two players browse the pet shop at the same time, pressing back from a pet's detail view reopens the list built for whoever opened the shop last. A player can then see another player's ownership state. Back should always reopen the clicking player's own pet menu.

The pet menus are probably static inventories shared by every player, like the transform and gadget menus, where each build replaces the previous one, but back reopens whatever was built last. So if Keeper, who owns pet_wolf, opens the pet list and then a pet, and Looker then opens the pet list, Keeper's back click shows Looker's list. The wolf's slot there lacks the "§aIm Besitz" lore. I plan to follow what I'm doing in Transform and Gadget. I keep the shared inventory, because the click handlers compare titles against it. Alongside it I keep a HashMap from Player to the inventory last built for that player, fill it at build time, and have back and cancel reopen the map entry. Rebuilding the menu on every back click would also work, but it would diverge from the sibling classes. Whether map entries need clearing when a player quits still needs a look.

The test reuses TransformTest.shop. Both players join into a lobby, and only the owner gets pet_wolf. The owner shops slots 31 then 6, the other player shops 31, and the owner clicks 13. The test then asserts that slot 6 of the owner's open inventory carries the owned lore.